The note list screen can select notes in action mode, but nothing lets it delete them. The list view model has no way to remove a batch of notes by id, so selected notes cannot go in one step. The view model also still builds its paged list against the old repository call and paging types, while the repository now hands out a `DataSource.Factory` and uses standard coroutine types. I want the list view model to delete a set of notes by id, return a handle the caller can track, and have the list refresh on its own. Paging and sorting should behave as they do today.

Today `notesForParams` turns a (query, sort) pair into an `orderBy` column and calls `repository.getNotes(query, orderBy)`. It wraps the result in a mapping factory built on `NoteEntityMapper`. It then builds the paged list by hand, with a config of 10, 10, true, 30, `Integer.MAX_VALUE` and two explicitly chosen executors. The switch to a new list for each search pair is a hand-wired mediator with a `b0` callback. `notes` is a second mediator that uses `a0` and `PagedListIdentityMapper`. `getNotes` and `setInActionMode` return `d1`.

Two things push me to change this. First, the repository interface now exposes `getPagedNotes(String, String)`, which returns a `DataSource.Factory<Integer, Note>`, and its suspend methods take `Continuation` and `Unit`. The view model still targets the older shape. Second, the repository already has `deleteNotes(List<String>, Continuation)`, but nothing in the list view model calls it, so action mode has nothing to act on.

For the paged list I'll call `getPagedNotes(query, orderBy)`, map it with `NoteEntityMapper.INSTANCE`, and hand it to `LivePagedListBuilder` with a page size of 10. The builder's defaults for that size are prefetch 10, placeholders on, initial load 30 and an unbounded maximum size, which matches the current config. I'll note that in a comment. I could keep spelling out the config and executors by hand, as the current code does, but that keeps the old types alive for no gain. One point still needs a look: the builder's default fetch and main-thread executors are probably the same ones the code picks now (`i.c.a.a.a.e` and `.d`). The two mediators become `Transformations.switchMap` and `Transformations.map` with the same functions, so a new search pair still yields a fresh list. `notes` still passes each instance through unchanged, because the identity mapper returns its input.

For deletion I'll add a method that takes a `List<String>` of ids and launches on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It calls `useCase.repository.deleteNotes`. This matches the launch helper the editor view model now uses. I won't refresh the list by hand. The paged source should be invalidated when the notes table changes, and I still need to confirm that the DAO's factory really is table-backed. Work still running is cancelled when the view model is cleared, which I think is acceptable for a delete started from the screen. An empty id list is simply passed through, and I should check how the DAO handles it.

Some knock-on changes follow. `getNotes` and `setInActionMode` will return `Job` instead of `d1`. They still launch through the existing helper, so I need to check that `d1` really is the job handle those launches give back. The `e` override in `GetNotesCoroutine` gets typed parameters (`z` and the continuation) instead of two `Object`s. The unused `a0`, `b0` and `d1` imports go, and `List` plus the paging and coroutine imports come in. Whatever drives action mode on the list screen will need to call the new delete with the selected ids, and callers that stored `d1` must be updated.

A test should pin down four things. Changing the search pair emits a new paged list on `notesResult`. `notes` emits the same instance as `notesResult`. The list keeps a page size of 10, with placeholders and a first load of 30. Delete passes exactly the given ids to the repository and returns a job that completes.